A merged chat-history message that wraps only a single forwarded line has no test of its own. Opening such a bundle should still show that one line in the merged-details screen. Without a test, a regression that leaves one-item bundles showing an empty screen could go unnoticed.

The existing tests in ForwardDeleteTest send messages through ImTcp.send, open a screen with ImUser.open, and wait for the texts with ImUser.waitShows. MergedDetailsActivity takes its bundle from the "mergedcontent" extra, which looks like a "||"-separated string: a title, then what is probably a flag or index ("0"), then message ids. The forwarded sender comes from "mergedsender". The case I want covered is the smallest bundle, one id after the header. Parsing may behave differently there: there is no trailing separator, and splitting may leave only three parts. I need to check how the activity splits and indexes that string.

I'll follow the pattern of the other tests. Log in as ZHANGSAN, have LISI send "材料已经发出" to WANGWU, and build the content as "李四和王五聊天记录||0||" plus the returned id. Then open the activity with mergedsender set to LISI and assert that the text shows up. The test should pin down that a single id is enough to load and render the message. No production code changes with it. If the test fails, the parsing in the activity needs a look.